When a user deselects all interests and saves, the previously saved selection comes back the next time the screen opens, so clearing interests is impossible. Also, if the interest data never loaded, the screen still returns a result as if there were data. Both should be fixed.

In the save path, I build a comma-joined string from valueList and only write interestCheck to RxSPTool when that string is non-empty. An empty selection therefore writes nothing, and the old value survives. That is exactly why clearing does not stick. I want the empty case to write an empty string explicitly rather than removing the key, so that whatever reads interestCheck sees "no selection" instead of stale data. Whoever reads it probably needs a check to confirm it handles "" cleanly when splitting on commas.

The other path serializes interestBeanData with Gson and guards only on TextUtils.isEmpty(s). Gson turns null into the literal "null", which is non-empty, so a missing list still produces an Intent with a Bundle under "interest". Checking interestBeanData for null before building the result closes that gap without touching the normal flow. Tests should cover saving an empty selection, which must clear interestCheck, and null data, which must produce no result.